The response parsing for the Koodous analysis request and the APK upload URL request in GetTipsParser does not compile. Kotlin rejects the calls to first and second on the pair inside the Optional mappings because it sees the lambda argument as nullable. These branches need to build again without changing how null pairs, null statuses or bad bodies are handled.

Both branches wrap pair with Optional.ofNullable and then call map with a lambda that reads it.first or it.second. The element type is probably inferred as the nullable pair type, so Kotlin treats it as nullable. It then refuses a plain member access on a nullable receiver. The comments describe the intended behaviour, and it is correct. A null pair is an empty Optional, so success is false and responseCode falls back to -1. A null status or a null url makes map yield empty. A body that is not JSON becomes empty through runCatching and getOrNull.

Optional.map only calls its mapper when a value is present, so it is never actually null inside those lambdas. I'll use a non-null assertion, it!!, in all four places. It documents that fact and cannot throw. A safe call, it?.second, would also compile, but it suggests a null case that can't happen. Pinning the type argument on ofNullable would mean touching each ofNullable call, which still needs a look. Tests should cover a null pair, a null status, a 2xx status, and a non-JSON body to confirm the existing results are unchanged.